On a first run, both the splash screen and the catalog viewer can start unpacking the packed library in a background thread. Each one guards that work with its own private lock, so the two can run the unpacking at the same time and step on each other's files and cached library. Only one first-run unpacking should ever run at once, whichever screen starts it.

Today CatalogViewerActivity and BaseSplashActivity each declare a private static INITIAL_LIBRARY_LOCK and synchronize on it around processInitialLibraryPackage. A static field is shared per class, so this only serializes threads started from the same activity class. A splash thread and a viewer thread each take their own monitor and can both unpack concurrently. That is likely if the splash hands off to the viewer while its thread is still running, or if the viewer's first-run path fires independently. The fix is a single monitor that both classes use. The natural owner is LibraryLoadInfo, the class that does the unpacking, so I add a public static INITIAL_PACKAGE_LOCK there and drop both private locks.

The alternative is to make processInitialLibraryPackage synchronized itself. That would lock per instance, though, and each activity may hold a different LibraryLoadInfo. It also would not cover the follow-up getCachedLibrary checks done inside the block. I still need to check for any other callers of processInitialLibraryPackage that run without the lock. A test should start unpacking from both entry points at once and assert that the calls never overlap.